SqlStatement still implements the old StatementSource contract. Its text accessor is named getText, and bindTo takes an SqlProgram. The project is moving to clearer names across the codebase, so this class has to match the renamed interface and SQLite wrapper, or it will stop compiling.

SqlStatement implements StatementSource. It overrides getText, which returns the payload cast to a string, and bindTo(SqlProgram), which casts bindArgs to an Object[]. Both carry @Override, so when the interface method becomes sql() and the program type becomes SqliteProgramWrapper, this class no longer compiles until it follows. The fix is a pure rename. I change the import to app.sqlite.SqliteProgramWrapper, rename getText to sql, and change the bindTo parameter type. The method bodies stay as they are. That includes the documented ClassCastException for the no-arg constructor's AtomicReference payload, and the null text left after a failed remote read.

The comment in the RemoteException handler names getText, so I update it to say sql. Every caller of getText on this type or on StatementSource probably needs the same rename, and that still needs a search. A test should check that sql() returns the same string getText did, and that bindTo passes the same arguments to the wrapper.